The Cache object names its collections after things they don't hold. userCompanies holds project lists, companiesByDomain holds folder lists, companyDetails holds folder stacks, favorites holds scheduled posts, and companySubscribers holds business categories. Rename them so readers can tell what each cache contains, with no change in behaviour.

In this drop-response handler, a 200 response removes the project from the list under dataKeyOld. It then inserts it into the list under dataKeyNew, at the first position whose updatedAt is greater than the item's. Both lists come from Cache.userCompanies, which is really a map from data key to a MutableList of Project. The name made me expect company data, and the same confusion applies to companiesByDomain (folders), companyDetails (Stack of Folder), favorites (ScheduledPost) and companySubscribers (flattened BusinessCategory). The fix is a pure rename: projectLists, folderLists, folderStacks, cachedScheduledPosts with setCachedScheduledPosts, flatBusinessCategories, and setFolderStacks. I'm keeping the types and the ConcurrentHashMap backing as they are.

I'm renaming rather than wrapping the maps in accessors, because this keeps every call site a mechanical swap. In this file that means both lookups in handleDropResponse. The same swap is needed in cacheProjects, insertProject, deleteAndNotify, updateProjectInCache, the PDF status handler, team revocation, Schedule, and probably further files that still need a look. Nothing here is a public API, so a successful compile is the main check. Tests should pin down that a 200 response still moves the project between keyed lists in updatedAt order, and that clearCaches still empties the project list, folder list and folder stack maps.